The local variable names in the JSON serialization code for remote notification payloads are hard to follow. The map built for the tunnel form is called "hj", which tells the reader nothing. The object produced when parsing a payload is called "response", which is easy to confuse with the separate notification response type. The notification response's tunnel serializer has the same "hj" map. I want these names to say what the values are, so the serializers read plainly. The JSON output, the parsing and the tunnel strings must stay exactly as they are.

The payload class has three serialization paths. toJsonObject builds a JSONObject called "obj". It adds an "extras" node only when the extras map is non-empty, and it adds message, collapseKey, style and iconUrl only when each is non-null. fromJSON returns null on its early guard. Otherwise it creates a new payload, stores it in a local called "response", fills it from the parsed object and copies each extra as a string. toJsonStringForTunnel fills a HashMap called "hj" with the four fields plus a fixed badge of -1 and a null sound, adds the extras through TunnelEnvelope.putExtras, and wraps the map under "RemoteNotificationPayload". The logic is fine; the names get in the way.

"response" is the worst of them. The codebase also has RemoteNotificationResponse, and that type holds a payload field. Reading "response.setMessage(...)" suggests the code is filling in a response when it is building a payload. "hj" has no meaning I can tell, so a reader has to trace its uses to learn that it is the set of values handed to the envelope. "obj" is not wrong, but it says nothing. I'll use "payload" for the parsed instance, "values" for the tunnel map and "json" for the JSONObject being built.

I'm keeping this to renames only. There is a pull to go further, for example building the tunnel map out of toJsonObject, or merging the null checks. That would change behaviour: toJsonObject leaves out null fields and empty extras, while the tunnel form always sends badge -1 and sound null and lays extras out as "extraKeys"/"extraValues". Merging them would silently change what goes over the tunnel. Every key string, every null check, the "" default for message in fromJSON and the optString conversion of extras stay exactly as written. The in-code comments still describe the behaviour correctly, so they can stay.

RemoteNotificationResponse.toJsonStringForTunnel has its own "hj" map holding responseId, publishedTimestamp and the nested payload value. I'll rename it to "values" too, so both tunnel serializers read the same way. Its nesting of payload.toJsonStringForTunnel() and its handling of a null payload do not change. Other TunnelTransmittable classes probably use the same "hj" name. They need a look, but they can follow separately.

Since nothing should change at runtime, a test should check that the outputs are the same as now. The tunnel string for a payload with a message, extras and null style should still carry badge -1, sound null and the extraKeys/extraValues layout. toJsonObject on a payload with empty extras and null fields should give an object without those keys. fromJSON with no "message" should give an empty message, and a numeric extra such as 3 should come back as "3". A response's tunnel form should still nest the payload's "value" object.